Every time a screen asks for the shared workout flow for a given kind of source, another background collector starts, and the older ones keep running. After a few calls, one workout info update triggers several redundant reloads of the warm-up, workout and cool-down. Stale collectors for a previously opened workout may also overwrite the shared flow with its data. Only one active loader per kind of source should exist.

Right now the function keeps one shared MutableStateFlow per source class in flowsBySource. It clears that flow to null when the opened id differs from the real id. Then, on every call, it launches a fresh coroutine in CoroutineScope(Dispatchers.Default) that collects workoutInfoFlow. For each emission, that coroutine loads the three phases through workoutRepository.workoutWithRelations and republishes them. Nothing ever cancels those coroutines, so they pile up. Every emission does the repository work once per leaked collector. An older collector, still tied to a different workout's info flow, can probably race a newer one and publish the wrong workout into the shared flow.

I'll track the launched Job in a second map, also keyed by source::class.java, and cancel the previous job before storing the new one. This mirrors how the flows are already shared per source kind. I'm choosing this over launching only once, because a later call may bring a different workoutInfoFlow that the collector has to follow. Cancelling is cooperative, so a reload that is already running may still finish its current emission, and it needs a look whether that can still publish late. The code comment has to say that the collector is replaced, not added. A test should call the function twice for the same source kind, emit once, and check that the phases are loaded once and that only the latest info reaches the flow.